The member center view model no longer builds against the current shared app utilities. The accessor for the WeChat API, the toast helpers and the Alipay result parser it uses have all been renamed or moved. The tracking call also now expects a differently typed parameter map. Other screens have already been moved over, so this file breaks the build. Bring it in line without changing what users see. WeChat and Alipay purchases, the "not installed" check, the failure and success toasts, and the payment analytics events should all behave exactly as they do now.

Today `MemberCenterViewModel` handles the purchase result in a few steps. For WeChat it builds a `payReq` and sends it through `AppConfig.getWxApi()`. For Alipay it runs `PayTask.payV2` on a pool thread, wraps the map in a `PayResult`, calls `parse()`, and treats status "9000" as success. Any other status, including a cancel, gives the `pay_failed` toast. When the order itself fails, the server message decides the toast. "discount not satisfy", "discount not exists" and "only once" each map to their own strings, and any other message is shown as is. After that comes `errorMessage`, and last the generic failure text. Every toast goes through `ToastUtils.showShortText`, or `showShortRes` for the resource-id case in `purchase`.

The shared layer has moved. The WeChat accessor is now `AppConfig.getWechatApi()`, and the short toast helper is `showShortToast`. `showTextFlagged` has become `showToast` in the dialogs. `TemplateCreditDialog`, `TipSendCouponFragment`, `SelectShareDialog` and `ExportViewModel` are already being updated the same way, so this file has to follow or the build stays broken. The Alipay result type to use is the nested `PayCommonActivity.PayResult` in the subscription package, so I import it explicitly. `TemplateCreditDialog` reads `getResultStatus()` straight after construction without any parse step, which matches dropping `parse()` here. I still want to confirm that this class fills its fields in the constructor. If it doesn't, every Alipay payment would silently land on the failure toast.

I'm doing plain one-to-one renames rather than wrapping the old names in local helpers or adding deprecated shims to `ToastUtils`. The other call sites are being moved directly, and a shim would leave two spellings of the same call. The one call that needs care is `showShortRes(R.string.no_install_app)`. It takes a resource id, not a string, so I need `showShortToast` to have an int overload that resolves the resource. Otherwise the id would be shown as a number or fail to compile. I'll check that overload exists before relying on it. The guard in `purchase` also has to keep returning before `loadingData.postValue(true)`, so a missing WeChat install never leaves a spinner behind.

In `trackEvent` the parameter map changes from `Map<String, String>` to `Map<String, Object>`, probably because the reporting call now takes object values. The values put into it are still the same strings, with "notuse" when a field is empty or blank. So the event payload stays the same and only the declared type widens. I'll read the rest of the method to make sure nothing downstream casts entries back to `String` in a way that now needs a cast.

Everything else in the flow stays as it is. That covers `handlePaySuccess` tracking "payment_success", marking subscription info dirty, setting `DeviceViewModel.checkDevice` and posting on "bus_key_pay_success", and the message-to-toast mapping keeps its order and strings. The Alipay callback still calls `ToastUtils` from a pool thread, as before. I'm assuming the renamed helper posts to the main thread the same way the old one did, and that is worth a look.

A test should cover the visible behaviour, not the names. An Alipay result of "9000" should reach `handlePaySuccess` and its success toast, and any other status should show `pay_failed`. `purchase` with the WeChat payment type and no WeChat installed should show the not-installed text, taken from the resource rather than a raw number, and post no loading state. Each of the three known server messages, an unknown message, an error message alone, and neither of them should each produce the expected toast text.